The gift list's auto-clear ignores the configured auto-clear time. It only clears when at least 3 seconds have passed, even if a shorter time is set. The list also gets the caller's modifier padding applied twice, which offsets the items. Clearing should respect the configured time, and the modifier should apply once.

In ComposeBaseList, the auto-clear effect reads viewModel.autoClearTime into `delay` and suspends for that long. It then checks the system clock against a hardcoded 3000 ms before clearing the items. With a shorter configured time, such as 1000, the check still fails and nothing clears until 3 seconds have passed. The fix is to compare against `delay` itself, so the wait and the check share one source. Keeping the `items.isNotEmpty()` guard means an empty list still never triggers a clear.

The second bug is that the outer Box takes `modifier` and the inner LazyColumn reuses the same `modifier`. Padding therefore applies twice, and so would any size or background the caller passes. The LazyColumn should start from a fresh `Modifier` and keep its onGloballyPositioned chain.

A test should use autoClearTime = 1000 and a start padding of 10 dp. It should check that an item sits exactly 10 dp from the left, and that the list empties after roughly a second of quiet on both the test clock and the system clock.